When the SDK starts, a user id saved from an earlier session always wins over a non-blank user id available at init, so the app cannot switch users. Separately, an error response whose body is not valid JSON breaks error handling instead of falling back to the default error.

During initialization, the Params apply block sets userId to the stored Prefs value and uses userIdOrPackageName only when nothing is stored. Any non-blank userId in scope at that point is therefore ignored once a value has been persisted. I want a non-blank userId to take precedence. The stored USER_ID should be read only when userId is null or blank, with userIdOrPackageName still the final fallback. I still need to confirm which userId the name resolves to inside the apply block, since a parameter of the enclosing function would shadow the Params property.

In the HTTP error path, the catch handles only IOException from reading the error body. gson.fromJson can also throw on a malformed or non-JSON body, probably as a runtime exception such as JsonSyntaxException, and that escapes the handler. Catching Exception keeps the default VellezoError in every failure case. A test should cover an HTML error body and expect the default error, and an init call with an explicit user id while a different one is stored.